AppButton and AppTextView can show stale text after a language change or other re-apply of localized text. When a button or label is switched from a string resource to an array entry, or to a plain string, it can later revert to the earlier text. The last text set should always be what gets restored.

Right now setTextByArrayAndIndex records arrayResId and arrayIndex but leaves any earlier textResId in place. setTextWithString clears textResId but keeps a stale arrayResId. applyTextAndHint probably looks at these ids to rebuild the text. So whichever old id is still set wins, and the text jumps back to a string resource or array entry the caller already replaced. Each setter should clear every source it does not use: the array setter zeroes textResId, and the string setter zeroes arrayResId as well as textResId.

The same fields and methods exist in AppTextView, so it needs the identical fix. I'll update the comments to mention array entries. I still need to check whether the string-resource setter already clears arrayResId, since it is not part of this fix. A test should set a resource, then an array entry, then a raw string, call applyTextAndHint after each step, and assert that the most recent text survives.